The credit report screen's view model no longer builds. Several things it depends on have been renamed. The snackbar helper it calls takes differently named arguments. The liability screen state now calls its list and current report id fields by new names. The domain liability holds its address under a new name. The update-liability response reports success under a new field. The view model should work against these names again, with unchanged behaviour: the same snackbars, the same reload of the stored report, and the same fields kept or reset after a submit. Until then the screen cannot ship.

The view model's behaviour is fine. It stopped building because the code around it changed. It still uses the old names in several places. Both snackbar paths, showError and showSuccess, call showSnackbar with named arguments snackbarHostState and snackbarData. The calls in loadReport, loadReportById, submitLiability and the reset path read and write currentCreditId and liabilities on the state. submitLiability builds the API property from liability.address and checks response.isSuccess. All of these now have to use the new names. The snackbar helper's parameters are hostState and data. The state fields are currentCreditID and liabilitiesList. The domain field is property, and the response flag is success.

I'm keeping this to renaming only. Adding shims or aliases on the state or domain classes to keep the old names would be an alternative. That would leave two names for the same field and hide whichever one callers are meant to use. There is also a new scaffold-level showSnackbar that takes a host state and a SnackbarSpec. Its message model is different, though: a plain text plus a success or error type. Our snackbars carry SNUISnackbarDisplayData with a close icon and a level. So I'll keep passing an SNUISnackbarData to the helper the view model already calls, and only change the argument names. I still need to check that this helper is the one the base view model provides, and not the scaffold function picked up by name.

The success flag on the mutation payload probably changes because the generated GraphQL model follows the schema's field name. I'll check the schema and generated code rather than assume that. The null check stays exactly as it is. A missing updateLiability payload is still a failure, the same as success being false. Both cases show the error snackbar and clear isLiabilitiesLoading.

Some things need care in the state updates. After a successful submit, the rebuilt LiabilityScreenState carries over the returned liability, or the submitted one if the response has none. It also carries over the liability list and the current report id, and sets loading to false. After the reset path, only the list, the id, the given liability and a fresh error snackbar host state remain. The constructor's parameter names must match the renamed fields, or the build fails on unknown argument names. The helper withCurrentCreditId keeps its name here, so I need to confirm it still exists on the state. The same goes for withAddressesFailed and withLiabilitiesLoading. The comments that mention currentCreditId and isSuccess describe behaviour, not the literal names, but I may want to update them for consistency.

loadReportById defaults its argument to state.value.currentCreditID. It stores that id before fetching, so a later call without an argument reloads the same report. That only holds if the default and the update point at the same renamed field, which they do after the change.

Tests should cover three things. A submit whose response is null or unsuccessful shows the error snackbar and stops loading. A successful submit keeps liabilitiesList and currentCreditID and prefers the returned liability over the submitted one. Calling loadReportById with no argument after calling it with an id reuses that stored id.